The view-binding class for MyOrderViewHolder probably does not build against the ButterKnife library the project uses. Every lookup goes through a helper whose name, butterknife.b.c_2.b, is unclear, and the class declares Unbinder without an unbind() method. The five order-row views should bind through the library's normal required-view lookup, and the class should fully meet the Unbinder contract so the app compiles.

Right now the MyOrderViewHolder_ViewBinding constructor fills attachmentImage, noteTitle, noteDesc, actualPrice and offerPrice by calling butterknife.b.c_2.b with the source view, an R.id, a quoted field name and the expected class. I can't tie that helper to anything in the ButterKnife API, so the compiler probably can't resolve it. Also, because Unbinder is an interface, a class that implements it without unbind() probably fails to compile. I'll switch each call to butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. That means the ids, the "field '...'" strings and the ImageView/TextView types all stay as they are, and the error text for a missing or wrongly typed view still names the field. I'll also add an empty unbind() with @Override. The holder keeps nothing that needs clearing, so a no-op is enough.

The same lookup and the missing unbind() show up in NoteViewHolder, CompetitionWinnerViewHolder and MyProjectMusicViewHolder, so I'll fix them all together. A new FestivalResponseViewHolder binding can follow this same pattern. A useful test inflates the order row layout, builds the binding, and checks that all five fields are non-null with the right types. A second test uses a layout that lacks one id and checks that construction fails with a message naming that field.